The presenter for the new-cases screen still reaches its model and view through the base presenter's old, unprefixed field names. The base presenter's fields are moving to the project's m-prefixed member naming, so this presenter has to follow or it no longer lines up with the base class. Case listing, collecting a case and liking a case must keep working exactly as they do now. That means the same arguments reach the model, the same results reach the view, and errors are still shown as a prompt. Only the naming changes.

In NewCasesPresenterImpl, pCaseList, pCollectCase and pLikeCase each call a method on the inherited `model` field and pass it a CommonObserver built with a TypeToken. On error the observer calls `view.doPrompt(message)` and ignores errorCode. On success, pCaseList hands `bean.body` to `vCaseList`. The other two hand `bean.msg` to `vCollectCase` and `vLikeCase`. The problem is the field names, not the behaviour. The base presenter is probably being switched to `mModel` and `mView`, and every subclass that touches those fields has to be updated with it. MyMessagePresenterImpl, OrderDetailPresenterImpl, ConsultationListPresenterImpl and GuidePresenterImpl get the same rename.

I could leave the old names in place as aliases, or add accessor methods in the base class, so that subclasses need not change. Aliases would leave two names for one reference, and a subclass could set one while reading the other. Accessors would add a layer the rest of the presenters do not use. A direct rename of every reference keeps the codebase consistent with the new convention and leaves nothing in between. I keep the edit strictly mechanical. I do not touch the ignored errorCode, the msg-versus-body choice, or the unchecked index, pageSize and keyword. Those are separate concerns.

The further presenters that change alongside still need a look, to confirm none is left on the old names. Any other subclass of BasePresenterImpl, and any code that reaches these fields by name, should be searched as well. The build is the first check: a missed reference will not compile once the base fields are renamed. Beyond that, a test with a stubbed model should pin three things down. A successful list response delivers `body` to `vCaseList`. Collect and like deliver `msg`. A failure calls `doPrompt` with the message and no success callback.